The music screen test only checks that songs are listed. It never covers the main user path: tapping a song should play the list from that song and open the player, and pause should stop playback. That test points rows at fake .mp3 paths that don't exist, so nothing can actually play. The screen test needs real, playable audio files so this flow can be checked end to end.

In MusicPlayerTest there is a private helper, wav(name), that writes one second of silent 8 kHz 16-bit mono WAV into app.filesDir under the given name. It returns the File. The screen test builds its MediaStore rows from File(dir, "Blue.mp3") and similar paths, and no file is ever written there. Listing works, but a tap-to-play check would hit a song that can't be read. I want the screen test to reuse the same WAV bytes instead of copying the header-building code. So I move the generator into a companion object as wav(file: File), which writes into any File the caller passes. The instance wav(name) becomes a one-liner that hands it File(app.filesDir, name), so the existing player tests don't change. I keep the byte layout exactly as it is, because those tests depend on the one-second duration.

The screen test then calls MusicPlayerTest.wav(File(dir, "Blue.wav")) and the same for "Autumn.wav", with mime type "audio/wav". It opens the activity through the home entry, taps the "Blue" row and checks several things: the queue is [2, 1], the title shows "Blue", the play/pause description reads "暂停" and then "播放" after pausing. The rest of that flow is probably in other files and still needs a look.